The doctor app's Mine tab needs several screens that have no way to reach the server yet: inviting others, sharing the doctor's recommendation card, listing patients' evaluations of the doctor, showing the doctor's points, and running the lucky draw. Without these requests the screens cannot load or act on real data. The app should be able to fetch each of these from the backend as typed replies, the same way it already fetches barcodes, discovery items and share info.

Every call in the Api interface has the same shape. It is form-url-encoded and posted to "app", with an "action" field naming the server operation and a "json" field carrying the payload. It returns an RxJava Observable of a response bean, as getBarCode does with ReqBarcodeBean. The server routes on the action string, so any new feature just needs one more method whose reply type matches what that action returns.

I'll add five methods in that pattern: the invite info, the share message, patient evaluations, the points figure, and the lucky draw. Each returns its own bean, mostly extending BaseResponeBean so the shared status handling probably still applies. I could use one generic method that returns a raw string and parse it at each call site. That would go against how the interface is used now and would move JSON handling into the UI, so typed methods are the better fit. The share reply maps to findRecommendDoc and carries title, desc, url and imgUrl. The draw reply maps to startLuckDraw, and its go field is the prize index, or -1 when no draw took place. Callers must handle that -1 case and not treat it as a prize. The action strings themselves live at the call sites, which I still need to write or check.

The new bean classes also need to exist, along with the Mine-tab row bean and the comment bean filled from findPatientEvaluate's rows. A test should mock the endpoint and check that each method posts "action" and "json" to "app". It should also check that a ShareBean's four fields parse, and that a go of -1 comes through unchanged.